The knowledge map details screen still calls its study-position helper by an old name that doesn't match the courseware-group terms now used across the courses module. Both back paths should use the current name, and what each one records should stay exactly as it is.

Right now `onBackPressed` and the `toobar_back` click both call `recordCoursewareLearning` with the user id from `UserPrefs`, the `courseId` and the `studyPosition`, all as strings. `onBackPressed` also calls `loadAddUserWatchRecord`, and the toolbar path only calls `finish()`. The module is moving to clearer names: the join callback now uses `setLearnState` and `callSendUMengMessage`, and the comment callback uses `speakerId` and `coursewareId`. So the helper is becoming `recordCoursewareGroupLearning`, and these two call sites have to follow or the class won't compile. I'd rather not keep the old name as a forwarding alias, because that leaves two names for one request.

I only change the name at the calls. The arguments and the ordering around `finish()` and `loadAddUserWatchRecord` stay the same. I still need to check for any other callers of the old name. A test should confirm that each back path sends exactly one study-position record with unchanged arguments, and that the toolbar back still sends no watch record.